The Robolectric tests for GameActivity cannot drive lifecycle transitions. The shared test base keeps only the activity, not its controller. We want tests to check that the intro logo timing and the intro music survive a pause and resume, since these are real player situations.

Right now the base class's start() calls Robolectric.buildActivity(GameActivity.class).setup().get(). It stores the GameActivity and returns it. The ActivityController that setup() yields is thrown away, so no test can call pause() or resume() on the running activity. I'll keep the controller in a protected field next to activity and make start() set both. I'll drop the return value as well. As far as I can tell, callers go through the activity field, but I still need to check every caller that might use the returned value. Calling onPause on the activity directly would skip Robolectric's lifecycle bookkeeping, so the controller is the right handle.

The new tests should pin down two things. First, ticking 400 while paused does not move the logo on early. Second, intro music stops playing on pause and starts again on resume. While touching these tests, I'll replace the hand-written menu navigation in MenusTest and PlayTest with startLevel(1). The progress test can then also check that total deaths persist.